When a chat screen asks again to download a file that is already downloading, the transfer is stopped and started over, and the new screen may not get progress. The running download should keep going and report to the newest screen. Separately, a failed decryption must never delete the downloaded file.

Today the loop over messages checks getRunnableByTag(tag), and if a runnable already exists it calls stopDownloadingFile(tag), then falls through and queues a fresh runnable. So re-entering a chat, or any repeat request, throws away partial progress and restarts. I would rather keep the running runnable and retarget it. I register a new DownloadFileHandler for the tag with the current activity and listener, assign it to the runnable's mHandler, and continue. I need to confirm that the runnable reads mHandler each time it posts progress, not a copy it captured at start. Otherwise the swap has no effect.

In the decrypt step, the catches for NoWorkingAKey and NoUser only print the stack trace. The success value then decides whether localFileSavePath gets deleted. So I set success to false in both catches. That way a failed decryption never depends on an earlier value and never removes the downloaded data.

Tests should pin down three things. A second request for the same message must not restart the download. Progress must reach the newest listener. A decryption exception must leave the local file in place.